DateParams.equals compares its nullable fields through an unclear helper, k_2.c from qs. Anyone reading it has to guess what that call does. The comparison should go through the standard, recognisable Kotlin equality helper, the same as the other value classes now do. Behaviour must not change.

Today DateParams.equals returns false for an object of another type. Otherwise it checks dateRangeParams, singleParams and timeStats with qs.k_2.c and compares showTime and showTimeZone with ==. The name k_2.c says nothing. From how it is used across the project it is probably a null-tolerant equals, but a reader cannot tell that from the call. Other classes such as SmsFilterPreference, DateRangeParams and the serializable responses are moving the same calls to Intrinsics.areEqual. So here I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for the three object fields. I leave the primitive == checks and hashCode alone.

I am not inlining Objects.equals. That would break consistency with the rest of the codebase. The only risk is that k_2.c is not the same as areEqual. I should still confirm both treat two nulls as equal and one null as unequal. A test should cover equal, null and differing values for each compared field.